The home page's device list delegate no longer fits the shared list-delegate contract. Its factory is called createHolder and builds a DeviceListHolder, even though what it returns is the list's adapter. The delegates should agree on one clear contract for building a room's adapter and preparing its RecyclerView. The spacing resources should come from the app's standard application source rather than AppContext2. The list's behaviour should stay the same.

Today DeviceListDelegate overrides createHolder(context, orientation, roomUIBean). It returns a HomeItemAdapter by building a new DeviceListHolder around the controller it got in its constructor. The controller is stored without a null check and is passed on unchanged. spacingLarge and spacingSmall read dp_7 and dp_6 through AppContext2.getContext().getResources(). The base delegate is being reshaped so that delegates name their adapter factory and their RecyclerView setup plainly. Once that happens, the @Override on createHolder no longer matches anything and the class stops compiling. Keeping the old name would also keep a method called "holder" that returns an adapter. So I rename the override to match the base, keep its parameters, and return the home page's adapter type for the device list instead of the holder. I keep the behaviour of building a new instance on every call, and I keep handing over the same controller. I also update the class Javadoc and the constructor comment so they describe the new factory.

For the spacing, I switch to ServiceLocator.getApplication(). These fields are set when the delegate is constructed, so I still need to confirm that the application is registered with ServiceLocator before any delegate is built. Other delegates such as DeviceListRoomBinder move to the same contract, with bind replacing setupSpanLookup, and any callers of createHolder probably still need a look. A test should check three things. First, that createAdapter returns a fresh HomeItemAdapter on each call, built around the given controller. Second, that its item count follows its items. Third, that both spacing values still resolve to dp_7 and dp_6.